Route tables register every URL pattern and short route name through a method on `Routers` called `d`. The one-letter name says nothing about what the call does, so the tables are hard to read and review, and it is easy to confuse it with other short methods. The registration entry point should have a descriptive name, `Routers.map`, since every route table calls it by name. Every table should use it. Which activity each pattern opens, and with which extra-key settings, must stay exactly as it is today.

Each route table class, such as `u_2` for the order and invoice screens, builds an `ExtraTypes` object per destination group. It clears the transfer with `setTransfer(null)` and sometimes sets int or boolean key lists split from comma-joined strings. It then calls `Routers.d(pattern, ActivityClass.class, null, options)` once for each pattern that should open that activity. Some groups share one options object across several patterns. `routeOptions1` covers seven patterns for `MyOrderActivity`, and `routeOptions3` covers six for `OrderActivity`. The call itself is the registration, but `d` gives no hint of that. Anyone reading these tables has to already know what `d` means.

The fix is a rename of the method to `map`. A pattern mapped to a target class reads naturally at every call site. I am renaming rather than adding `map` as a second name next to `d`. An alias would leave two spellings of the same registration in the code, and later tables could keep using the opaque one. Whether anything outside these route tables still calls `d` needs a look. If something does, that is the only reason I would keep a forwarding method for a while. Otherwise the old name goes.

Nothing else at the call sites changes. The argument order stays pattern, target class, `null`, options. Every options object is built the same way, and the grouping stays as it is, so shared objects stay shared. The invoice routes keep their separate objects, and `invoiceDetail` and the history-detail web path still share `routeOptions9`. Patterns with `:business`, `:orderId` or `:staffId` segments are passed through as the same strings. The key lists, such as `"showCoupons,staffId"` for the `OrderActivity` group, are untouched.

The change has to cover every table in one go, or the build breaks wherever the old name remains. That includes `z_2` for the account and login routes, `w_2` for the product-list and comment routes, `y_2` for the store and city routes, `u_2`, and the remaining tables. A few calls are wrapped across two lines because of their length. Those need the same treatment, and I will check that the wrapped continuation stays intact. The `Routers` class itself has to expose the method under the new name. If these tables come out of a generator or template, that source must emit `map` too, or the next regeneration brings `d` back. That is probably the case given how uniform they are, but it needs checking.

A rename like this fails in only a few ways. A call site that still uses `d` shows up at compile time. A call that accidentally gets edited is the riskier case: a target class swapped or an options variable mistyped, for example `routeOptions1` where `routeOptions3` belongs. Those would still compile. So I will keep the edit mechanical, limited to the method name, and read the changed lines for anything beyond that.

A test should pin down behaviour, not the name. It should check that a sample of registered patterns still resolve to their activities: a fixed web path, a short name like `orderlist`, and one pattern with a path segment. It should also check that the resolved options still carry the same int and boolean key lists, for example that `staffId` is an int extra for the `OrderActivity` routes and `needLocation` a boolean extra for the city selector. A check that no call to the old method name remains anywhere would also guard against regressions, especially if tables are regenerated.